The autocomplete row class in the map search has its query, suggestions, session token and resolved-address states typed as `MutableState<Any>`. So the search screen cannot hand it the properly typed states it keeps, and the row cannot read them without casts. The fix should make the row's inputs match what the screen holds, so the map search compiles and behaves correctly.

`AutocompleteItem` currently takes `query`, `suggestions`, `sessionToken` and `currentResolvedState` as `MutableState<Any>`. Compose's `MutableState<T>` is invariant. A `MutableState<String>` or `MutableState<List<AutocompletePrediction>>` coming from the search screen therefore won't be accepted. Inside the row, anything read from these states arrives as `Any` and needs casts, which hides type mistakes. Making them `MutableState<Any?>` or adding casts at the call site would only move the problem. The right types are the ones the screen probably holds: `String` for the query and the resolved address, `List<AutocompletePrediction>` for suggestions, and `AutocompleteSessionToken` for the session token. That last one needs the import from the Places model package.

Next I need to check what the body of `invoke` does with these states. Any place it treats a value as `Any`, or casts it, should now use the typed value directly. Writes such as clearing suggestions or refreshing the session token must also assign values of the matching type. I should also confirm that the screen's state declarations use exactly these types. A nullable or differently typed state there would fail again for the same reason. A build of the order feature, plus tapping a suggestion to check that the query, camera and resolved address update, should confirm the change.